The bitmap memory cache in FrescoUtility always allows up to 500 MiB of decoded bitmaps, whatever the device. On phones with a small app heap, this cap is larger than the heap itself, so image loading can run the app out of memory. The cache size should scale with the available heap.

Right now the MemoryCacheParams for the bitmap cache sets the max total size of elements in the cache to a fixed 524288000 bytes (500 MiB). The count limits are Integer.MAX_VALUE, so that byte figure is the only real bound. On a device whose Java heap is smaller than 500 MiB, the cache can grow until allocations fail before it ever evicts anything. I want the limit to follow Runtime.getRuntime().maxMemory(). A quarter of the heap is a reasonable share for decoded bitmaps. I keep 500 MiB as a ceiling so large-heap devices behave as they do today.

I take Math.min of the long values and then cast to int. The cast is fine because the result is never above 524288000. If I cast maxMemory first, a huge or "unlimited" Long.MAX_VALUE value would overflow. I leave the eviction-queue limit at 104857600 and don't touch it here, though on very small heaps it could now exceed the main cache limit, which is worth a second look. I update the comment to describe the new rule. A test should check that the computed size is at most a quarter of maxMemory and never above 524288000.